The DES key for SQL passed to the "执行sql" workflow method is fixed in code, so a deployment cannot choose its own key. It should come from the setting sql_des_key. The example that shows how to store such SQL must encrypt under that same configured key, or its output will not decrypt at run time.

The example's desEncrypt does the storing party's side of the work. It runs DES/CBC/PKCS5Padding with the literal "CHANGEME" as both the key and the IV, then Base64-encodes the result, to match the key inside MethodOutJar. MethodOutJar.executeSQL is moving to ConfigUtil.getFrameConfigPropertiesPrior("sql_des_key"). Its check is also changing: it will decrypt the SQL first and refuse anything that does not decrypt. So an example still using the literal would produce SQL that the check rejects and executeSQL cannot read. I keep the example self-contained with plain javax.crypto rather than calling DESUtils, because it shows what an outside party does. I only change where the key comes from, update the Javadoc, and add the ConfigUtil import.

Edge cases need a look. If the setting is absent, getBytes probably fails on a null. Because the key bytes also serve as the IV, a value that is not exactly eight bytes probably breaks the cipher init. The test class's desEncrypt changes the same way. Its tests should pin down that encrypted "DeLeTe" and "drop table" statements are refused by executeSQLCheck.